When the auto-assign cron job's product id field name includes its table (for example "…PRODUCT INFO/HYBRIS.FIELD.PRODUCT.PRODUCT ID") and no assigned field is set, the derived "assigned" field comes out wrong. Assets are then not marked assigned. The derived name should be "HYBRIS.FIELD.PRODUCT.ASSIGNED" in the same table.

When no assigned field is configured, the code reuses productIdTableId as the table. It then builds the field name by cutting productIdFieldName at its last '.' and appending ".ASSIGNED". That is fine when the name is a bare field id. When the configured name is table-qualified, the table part and the '/' stay in the prefix, so the new TeamsIdentifier names a field that is not the real ASSIGNED field. productIdFieldId probably already holds just the field part after the table has been split off, so I derive from productIdFieldId.getId(). That gives "HYBRIS.FIELD.PRODUCT.ASSIGNED" whether or not a table was given. I update the comment to say the field id itself, without its table, must contain a '.'. If it has none, lastIndexOf returns -1 and substring still fails, as before.

The test should run otmmAutoAssignJob with table-qualified product id and system id names and no assigned field. It should check two things: the unassigned asset becomes the product's picture, and its HYBRIS.FIELD.PRODUCT.ASSIGNED value contains "1".